The Weibo auth web view client and its sibling helper classes still use awkward, all-lowercase parameter names. Examples are "sinaweiboauthactivity" in constructors and "webview" in the WebViewClient callbacks. These names don't match the Android framework signatures or the fields they are assigned to. That makes the classes harder to read and to compare against the WebViewClient documentation. I'd like the parameter names cleaned up to follow ordinary Java and Android conventions, with no change in behaviour: same logging, same redirect handling, same error reporting and same SSL cancellation.

WeiboAuthWebViewClient takes a SinaWeiboAuthActivity in its constructor, under the parameter name sinaweiboauthactivity, and assigns it to the activity field. Every callback override (onPageFinished, onPageStarted, onReceivedError, onReceivedSslError, shouldOverrideUrlLoading) names its WebView parameter "webview". The bodies are otherwise straightforward. They log the URL, check it against activity.weibo.getRedirectUrl() and hand redirects to SinaWeiboAuthActivity.handleRedirectUrl. They also toggle webView and rootLayout visibility, wrap load errors in a DialogError, and cancel the SslErrorHandler. None of that logic needs to move. The only problem is the names.

The fix I'm making is to name the constructor parameter activity and assign it with this.activity, so it reads as the usual field-initialising constructor. I'll also rename every WebView parameter to view, which is what the framework's WebViewClient signatures use. I considered a broader tidy-up, such as collapsing the "return; } else {" structure in onPageStarted or replacing the StringBuilder logging with concatenation. I'm leaving those alone. Mixing structural edits into a rename makes the change harder to review and risks touching behaviour. The bitmap, errorCode, description, failingUrl, handler and error parameters are already reasonable, so they stay.

The one real hazard is shadowing. Once the constructor parameter is called activity, a bare "activity = activity" would be a self-assignment and leave the field null. So the this. qualifier is mandatory. Inside the callbacks, activity still refers to the field, because no parameter named activity exists there. Renaming webview to view has to be consistent at each use, namely super.onPageFinished, view.stopLoading, super.onPageStarted and super.onReceivedError. If I miss one, the old name won't resolve and the build will fail, so it can't go wrong silently.

The same constructor pattern shows up elsewhere. WeiboAuthCloseListener has it for its activity field. FriendsParseRunnable and UserInfoParseRunnable have it for their listener field. I'll apply the same this.-qualified rename there and leave the json assignments as they are. Other classes probably follow this pattern too and are worth a pass. Since behaviour is unchanged, a test would mainly need to pin down two things. The constructors must still store the passed instance, so activity and listener are non-null after construction. A redirect URL passed to onPageStarted must still trigger handleRedirectUrl and stopLoading.